Home's tests get a working map through a fake map renderer built inside the home test itself. That test then hand-calls the fragment's map-ready and camera-idle handlers. Google sign-in answers are likewise built inside the login test. The interactive start runner that drives MainActivity from typed commands has neither, so it cannot show home with a map or sign in with Google. These test doubles should be shared, so that starting the app under Robolectric always brings up a ready map. Tests and the runner should then follow the same path a real launch takes.

Right now `openHome` in the home fragment test does a lot by hand. It builds a reflective `Proxy` renderer that answers every interface method with a default value. It returns a camera on `paris` at zoom 14 and a visible region of ±0.02° around it, and `Point(0, 0)` for screen projections. It installs that renderer into `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`, starts the activity, and idles. Then it pulls the `HomeNewFragment` out of the nav host and wraps the proxy in a `GoogleMap`. Last, it calls `MapReadyCallback(home, 1).onMapReady` and `HomeCameraIdleListener(home, map).onCameraIdle` itself before settling. The map only ever becomes ready because the test says so, and only in this one test class.

That is the problem. The start runner prints views and writes a screenshot after each command, and it cannot load Play services' maps module under Robolectric either. So it stalls at a home screen whose map never reports ready. The same holds for Google sign-in: the login test answers the sign-in activity result itself, and the runner has no way to do it. I want both doubles in the shared launcher. That way any start of MainActivity gets a map renderer, and sign-in can be answered from one place.

I'd rather not just move `openHome`'s manual callback calls into a helper. The launcher is better off installing the fake at the maps internals, via the delegate interfaces and the `zz…` factory hooks it will now import. The app's own `getMapAsync` path then probably fires `onMapReady` and the camera-idle listener itself. With that in place, `openHome` shrinks to starting the activity, calling `settle()`, and returning the primary navigation fragment. The renderer function, `Proxy`, and the maps model and factory imports other than `LatLng` all leave this file. I still need to check that `LatLng` is used elsewhere in this test before keeping its import.

The fake has to keep giving the same answers the home tests rely on: the Paris camera and the ±0.02° region, which decide which alerts the backend is asked for. Camera-idle now arrives through the map rather than by a direct call, so `settle()` has to run the looper long enough for it to be delivered. I also need to check whether `settle()` covers that, or whether an extra idle is needed. An interface method returning another interface should still get a fresh proxy. `equals` should still compare identity, or the maps classes may misbehave.

On the login side, `googleSignIn` should hand off to the launcher, keyed by an email instead of a provider id. The known-account test then seeds `providerId` as "g-" plus the email. Both Google tests now pass "gina@example.com". The existing home tests must pass unchanged, with no direct calls to the map handlers. That pins down that an ordinary start of MainActivity reaches a ready map on Paris. The Google tests should still land on home for a known account and on the birth-date screen for a new one.